Response handling across the app compares HTTP status codes against bare numbers such as 200, and passes raw 0 as toast durations. This makes intent hard to read and easy to get wrong. The checks should use named constants, with behaviour left unchanged.

In BillUpdateFragment, onAnswer reads the message type only when the response is non-null and getHttpCode() equals the literal 200. Otherwise type stays null and later branches treat that as a failure. The logic is fine; the magic number is the problem. The same pattern repeats in MailPasswordFragment and StatementDetailFragment, and the activities also use a literal 401 and toast duration 0. The project already uses xUtils' HttpRequest, and the code probably has org.apache.http on its classpath, so HttpStatus.SC_OK is the natural constant. I prefer it over a private constant in each class, which would just copy the number around.

The value of SC_OK is 200, so behaviour must not change. The null check and the MailFetchResp cast stay exactly as they are. For this fragment I only need the import and the one comparison. The sibling fragments and activities get the same treatment, and the toasts get Toast.LENGTH_SHORT. A test should confirm that a 200 response still yields its message type, and that null or non-200 responses yield null.